The start-up dispatcher (kind 25) keeps its preloading part as an untyped object, so nothing outside can reach the media preloader, and its context and config sync depend on a runtime cast. It also only offers the full account step, which fetches the anonymous token and then the plan state. Callers need typed access to the preloader and a way to obtain just the anonymous session for this install, keyed by the same device id, without running the plan step.

Today the kind-25 constructor takes the preloader as `Any?` and stores it privately. `context` and `configSync` are read by casting it to `StartupSource`, so they quietly become null if the wrong thing is passed. `initialize` reads `ANDROID_ID` through the context, hashes it and hands the value to `steps?.start`, which also does the plan work. There is no way to get only the anonymous token, and the device-id logic lives inline in `initialize`.

`MediaPreloader` now implements `StartupSource` itself, so I can type the field and constructor parameter as `MediaPreloader` and read `context` and `configSync` from it directly. I'll make it a `lateinit var` with a public getter and private setter so start-up code can call its preload methods. The HTTP-client constructor (kind 0) never sets it, so both getters must check `::preloader.isInitialized` and return null rather than throw. I'll move the id computation into a private `deviceId()` so `initialize` and the new token-only call use the same value. When the context is null it stays the hash of an empty string, as before. The token-only call takes the interpreter's `first` step as an `AuthSessionManager` and calls `fetchAnonymousToken`. This only works on kind 25. On kind 0, `steps!!` fails, and a different first step fails the cast. I'd rather fail loudly than hide it. A `tokenRepository` accessor returning `this` gives callers the usual repository-shaped entry point.

A test should check that the token-only call sends the same id as `initialize`, and that `context` and `configSync` are null on a kind-0 dispatcher instead of throwing. The callers that build kind 25, probably the provider that wires the preloader, still need a look to make sure they pass a real `MediaPreloader`.